The match limits of 7 goals, 120 seconds, 20 goals and 300 seconds are typed out as bare numbers in every screen that starts a game. The LAN server start is one of them. Changing a default means finding and editing each copy, and one missed copy makes modes disagree. There should be a single definition that every screen uses.

When the LAN server screen starts the game, it disconnects, plays the resume sound and builds a PlayGameScreen for a HUMAN_VS_HUMAN TYPE_SCORE match. The score limit is passed as the literal 7 and the time as -1.0f. The same 7 shows up in the Bluetooth client and server screens, the LAN join screen, MainMenuScreen and OnePlayerMenuSettingsScreen. PlayGameScreen hardcodes 7, 120, 20 and 300 in its restart logic too. Each copy can drift from the others.

I'll define named defaults on Match: SCORE_DEFAULT, TIME_DEFAULT and the two extended ones. Then I'll switch every call site to them, this one included. I'm keeping -1 as the "limit not used" marker, because it means something different from a default. Behaviour has to stay exactly the same, so SCORE_DEFAULT must equal 7. Some of the literals are int and some are float, so I'll check that the constant's type fits each constructor parameter. PlayGameScreen around line 698 chooses which settings screen to return to from these values, so that comparison still needs a look. A test should pin down that a LAN server match still ends at 7 goals.